Many test classes each keep their own private copy of the same small helper. It reads the text of a TextView by id from an Activity, and some classes also have a version that reads from a View root. The duplication is noise and can drift between copies. It should live in one shared test support place that every test uses.

In this test class, as in most of the other job tests, a private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). A few classes, such as SchoolJobsTest and LessonJobsTest, also carry a text(View, int) overload. AppTestSupport already holds shared helpers like next and waitFor, so I am moving text there and statically importing it. I prefer that to a base class or a package-level helper, because the tests sit in several packages and already reach AppTestSupport through static imports.

AppTestSupport.text has to provide both overloads, Activity and View, so that callers in every class compile without edits. A single static import covers both overloads. After the local copies go, imports of TextView, Activity or View may be left unused in some classes, and that still needs a look. This refactor adds no behaviour, so the existing tests passing unchanged is the check that matters.